Every clock-check method in the Greeter class (reportClockDrift, reportClockSkew, reportClockJitter, reportClockStall, reportClockAdvance and reportClockReversal) keeps its first clock read in a local called N0. The name is unclear: it looks like a constant or a math symbol, not a timestamp. The comments that mention it read awkwardly too. Similar methods elsewhere in the project use yet other names, so the same idea is spelled several ways. Please give this baseline timestamp one clear, descriptive name across these methods and their comments. Printed output and behaviour must stay exactly as they are.

Each of the six methods does the same thing. It declares a long named N0 and assigns System.currentTimeMillis() to it. It then tests a second, fresh read against N0 with less-than, and a third fresh read against N0 with equality. Depending on which test matches, it prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Beyond the shared "Compares later clock reads against the first one" line, only reportClockDrift has explanatory comments. They speak of a baseline read, of the wall clock being set backwards, and give an example of N0 = 1000 with a read of 1000.

The problem is only readability. N0 tells a reader nothing about what the value is, and the comments inherit the opacity. The value is the starting timestamp that later reads are compared against, so I am naming it start. I considered baseline, since one comment already calls it a baseline read. I also looked at the timeN style (time1, time7) used in similar checkClockDirection methods. The numbered form is as opaque as N0. I want one name that reads naturally in every file that has this pattern, and start does that. The sibling classes with the same methods probably take the same rename, so the idea ends up spelled one way.

The change is purely lexical. In each method I rename the declaration, the assignment and both comparison operands. In reportClockDrift I also rewrite the three comment mentions: "a later read below start", "a second, separate read equals start", and "start = 1000 and a read of 1000". Leaving N0 in a comment would make the comment point to something that no longer exists. The printed strings, the order of reads and the structure of the if/else-if/else chain all stay untouched.

One edge case is shadowing. If Greeter has a field called start, the new local hides it inside these methods. Behaviour would still be identical, because every reference here is to the local. Still, I want to check the class for such a field so a later reader isn't confused. I also need to make sure no other method in the file uses N0 in a way that depends on these locals. Locals can't leak, so this is mostly a search to catch stray comment references. The fact that each comparison makes its own fresh read is a separate question from naming, and I keep it out of scope here.

Beyond this file, I want to search the project for remaining N0 and timeN locals in equivalent clock methods. Half-finished consistency would defeat the purpose. Any documentation or Javadoc that names the old variable needs the same update, though the method-level comments I can find talk about behaviour rather than the local name.

For testing, nothing observable changes, so the main checks are that the class still compiles and that a search for N0 in it comes back empty. A behavioural test would pin down the three exact output strings. The clock can't easily be controlled through System.currentTimeMillis, so such a test can realistically assert only that one of the three known messages is printed, unchanged. That guards against an accidental edit to a string or branch during the rename.